Many view lookups across the codebase still carry explicit casts on findViewById results, such as the toast's message TextView and icon ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In ToastUtils, when a drawableId other than -1 is given, the code inflates layout_custom_toast, looks up tv_toast and iv_toast, and casts each result to TextView and ImageView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the same static types and the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The null checks on messageTextView and imageView stay as they are, so a layout missing either id behaves as before.

The same cleanup applies at the other call sites: controllers, dialog builders, DialogUtils and the music fragment. Dialog.findViewById is generic too, so the DialogUtils lookups can drop their casts as well. A call used inline, such as ((ImageView) view.findViewById(...)).setOnClickListener, may keep its cast, since inference has no target type there. This is a compile-only change, so a build plus the existing toast display path is enough to cover it.